The keyboard reminder notification and the keyboard-enabled hand-off both open the launcher with a keyboard action, but the launcher ignores those actions, so the user lands on the home screen with no prompt. Tapping the reminder should show the enable-keyboard prompt, and returning after enabling the keyboard should show the prompt to switch to it, so the setup flow can actually be completed.

The launcher's intent-action `when` handles the shield shortcuts, keyboard shortcut removal and the default-launcher action. Everything else falls into `else -> Unit`. That includes "action_walkthrough_keyboard_enabled", which `KeyboardEnableDialog`'s observer already sends, so that round trip does nothing today. I'll add three branches. "action_keyboard_enable_prompt" shows `KeyboardEnableDialog.newInstance()` under the tag "KeyboardEnableDialog". "action_keyboard_default_prompt" and "action_walkthrough_keyboard_enabled" both show `KeyboardSwitchDialog` under "KeyboardSwitchDialog". Both go through `supportFragmentManager` with stable tags so tests can find them. The default prompt is probably what the reminder job sends when the keyboard is enabled but not yet the default.

The observers fire while the user is in system settings or the store, after the dialog has dismissed itself. So `activity` is probably null by then and the relaunch silently fails. The observers in `KeyboardEnableDialog` and `KeyboardDownloadDialog` therefore need to use `LauncherApp.application` for unregistering and starting the launcher. The download dialog also needs to register its observer before opening the store. `KeyboardUtils` gains a default-IME check and a job cancel for `KeyboardJobService`. A Robolectric test should pin down several steps. The reminder tap intent carries the enable action, and opening the launcher with it shows the tagged dialog. Clicking enable opens input-method settings and dismisses the dialog. A secure-settings change then brings the launcher back with the switch prompt.